The grid helpers in the games selection dialog have long, opaque names such as GamesSelectionDialogGameSelectionGridLambdaLambdaInlinedItemsDefaultClosure16x15x2. They say nothing about their role, and that makes the grid hard to read and maintain. Each helper should get a short name that describes what it does, and the grid should behave exactly as it does now.

Today GameSelectionGrid calls items with count games.size and no span. It passes three helper objects whose names only say where they sit, ending in suffixes like 16x15x2, 16x15x4 and 16x15x5. The first maps an index to the game's key, using gameId. The second maps an index to a content type through a default-closure object. The third renders each cell with games, gameIdsSelected and onGameClicked. Only the parameter names in the call tell which is the key, which is the content type and which is the cell content. That is the whole problem.

I'll keep the structure as it is and give each helper a role-based name: SelectableGameItemKey, SelectableGameItemContentType, SelectableGameDefaultContentType and SelectableGameGridItem. This follows the same scheme as TeamGameItemKey and PlayerGameItemKey elsewhere. I'm not inlining these into lambdas, because renaming keeps the risk low. Behaviour has to stay identical. The key still comes from the item, not its position. The default content type returns null for every item, so every cell keeps sharing one content type. Every reference to the old names needs updating so the build still compiles. A test should check that the keys are gameId values and that the content type for any index is null.